The callback adapter no longer compiles. Its imports still point at OrderCallback and MenuDialogFragment under their old app.coupons and app.menu.dialog packages, and it reads a presenter field on PickupBranchActivity that has been renamed. It needs to build again and keep the same callback behavior.

CallbackAdapter imports OrderCallback from app.coupons and MenuDialogFragment from app.menu.dialog. In the location-permission branch, when ACCESS_FINE_LOCATION is granted, it casts target to PickupBranchActivity and calls branchPresenter.requestLocation with a LocationCallbackAdapter wrapping that activity. Those classes now live in coupon and dialogs, and the activity's presenter field is now called presenter, so the old references no longer resolve. I am updating the two imports and the field access. The behavior stays the same: the same requestLocation call with the same callback, behind the same permission check.

Only the package paths and the field name change, and no logic moves. Other uses of branchPresenter elsewhere in the project probably need the same rename, so a project-wide search is still due. The main test is that the code compiles. After that I'd check that with the permission granted, the pickup-branch flow still reaches requestLocation on the activity's presenter.